Several scenarios in TrainingStartTest end by printing what is on screen ("D1" to "D4", "F3", "R1") instead of checking it. They pass regardless of what the app shows after a training session. That hides regressions in how the dictionary, the wordset page, the daily exercise progress and the rating/bonus screen reflect a finished training. These diagnostic prints should become real assertions on the expected texts and state, so the tests fail when the post-training screens are wrong. Imports that are no longer used should also be cleaned up.

Right now the tail of the first training scenario taps button_finish, waits, goes back, opens "My dictionary", then "All my wordsets" and "Trip", then "Study words". After each step it only prints runner.screenTexts() or the card's class name. The exercise scenario prints the screen after finishing, and the rating scenario prints the screen texts and runner.outside. None of these checks anything. They were probably left over from working out what the screens look like. Since I now know what they should show, I can turn each print into an assertion.

For the dictionary I expect "1 of 6 words learned" and "1 difficult word", because one word was learned and "apple" was answered wrong once. The Trip wordset should read "6 words · 1 learned · 0 to repeat". After "Study words" the card should be the training fragment, so I check that the class simple name ends with "TrainingFragment". Matching the class itself would need an import of a class I'd rather not tie the test to. For the exercises case, after finishing I assert "1 of 1 exercises" and "Today's exercises are done". The rating screen needs two checks. First, a text_bonus_total entry with a positive integer, found among screenTexts by the "[text_bonus_total]" prefix and parsed after "] ". Second, exactly one outside intent whose dataString starts with "market://details?id=". Using single() also pins that only one external intent fired.

With the prints gone I can merge the first steps() calls into one. The ActivityInfo, ResolveInfo, ServiceInfo and Uri imports look unused in this file, probably leftovers, so I drop them. The compiler will confirm that. The exact strings depend on resources elsewhere, so I still need to check them against the app's strings.